Every UI test's setUp repeats the same reflective reset of the click throttle's static last-click time. If a new test class forgets it, its first click gets swallowed. Resetting per-test static state should happen in one place so each test starts as a fresh process.

Right now RecentTabTest, SearchTest, CommentsTest, HomeTest and LocalTabTest each call TestApp.restart() and then use reflection to set ClickThrottle.lastClickTime to 0. The reason is that Robolectric keeps static state between tests. A leftover last-click time from an earlier test can make the throttle drop the first tap of the next one. The copies are identical apart from the comment and CommentsTest passing 0 where the others pass 0L. Any new test that clicks has to remember the same incantation. TestApp.restart() already exists to make each test behave like a new process: it rebuilds AppHub and runs AppMain's onCreate again. Clearing the throttle belongs there.

So I'll do the reflective reset inside restart(), after the hub is rebuilt and before onCreate. I'll update its doc comment to say the throttle forgets its last click. Then I'll delete the copies and their now-unused Field and ClickThrottle imports from the test classes. The ordering matters for HomeTest and LocalTabTest: they call restart() before building MainActivity, so the reset still lands before any click. Other callers of restart() probably gain the reset harmlessly, but I should still check them. The existing tests that tap first thing, like RecentTabTest's tap helper, should keep passing without the per-class reset, which pins the behaviour.